The live info detail sheet currently shows both my-list buttons, "add to My List" and "remove from My List", no matter whether the channel is already in My List. The header view model it receives is stored but never used. The sheet should show only the button that applies: add while the channel is not in My List, remove once it is. It should also switch between them when the view model's UI state changes while the sheet is open. Without this, users are offered an action that contradicts the channel's current state.

Right now the sheet's binding keeps `mHeaderViewModel` and `mInfoViewModel` when they are set, but `executeBindings` only clears `dirtyFlags` and does nothing else. The constructor passes 0 as the observer count to the base binding, and `onFieldChange` always returns false. So nothing from the header view model reaches the views, and both buttons keep whatever visibility the layout gives them. The header view model already exposes a `LiveData` of `UiModel` through `getUiState()`, and `UiModel.isAddMyList()` tells whether the channel is in My List. That is the state I need to reflect.

I want the buttons to follow live updates, not just a snapshot, so I'll observe the `LiveData` through the binding's own mechanism. I'll reserve one local observer slot by passing 1 to the super constructor and call `updateLiveDataRegistration(0, uiState)` during binding. `onFieldChange` will then mark a new dirty bit, 8, when slot 0 reports a change, so the binding reruns. Reading `getValue()` only once would miss later toggles. Adding an observer by hand in the fragment would split the logic away from the binding that owns the views.

In `executeBindings` I'll capture the flags before clearing them. I'll skip the work unless bit 1 (header view model), bit 4 (full rebind) or bit 8 (uiState value) is set, which is the mask 13. Bit 2, the info view model, has nothing to drive yet. Edge cases: a null view model, a null `LiveData` or a null value all count as not in My List. In that case `firstButton` is visible and `removeFromMyListButton` is gone. Registering a null `LiveData` should just drop any earlier observation when the view model is swapped out. `LiveData` observation through a binding only works once a lifecycle owner is set, so I still need to check that whoever inflates this sheet calls `setLifecycleOwner`. Otherwise updates after the first bind won't arrive.

A test should cover three cases. With `isAddMyList()` false, only the add button is visible. With it true, only the remove button is visible. With no view model, add shows. It should also post a new value to uiState after binding, execute pending bindings, and check that the visibilities flip. Finally, it should confirm that changing only the info view model leaves the buttons untouched.